Paging in the service search tab goes wrong in several ways. When a "load more" request fails, comes back incomplete, returns a non-200 code or returns an empty page, the page counter stays raised, so the next load-more skips a page. Coming back to the fragment re-fetches whatever page it last reached, not the first page. After page 1 once showed the empty view, a later successful page 1 fills the list but leaves it hidden behind the empty view. Paging should stay in step with the data actually loaded, and results should always be visible. The sibling search tabs need the same behaviour.

The completion callback in `SearchServiceFragment` handles several outcomes. A complete 200 result with search results adds them to `listData`, clearing the list first when `pageNo == 1`. A result whose nested data is missing or empty, or an incomplete result, calls `initAdapter()` when `pageNo > 1`. On page 1 it hides `refreshView` and shows `emptyView`. A complete result with any other code only stops the indicators. Nothing in any of these branches touches `pageNo`. Since load-more probably raises `pageNo` before it sends the request, as the dispatch tab's doc comment says, every failed or empty later page leaves the counter one step ahead. `onStart` then calls `initData(search)` with whatever `pageNo` holds, so coming back after paging fetches a middle page. Because that page is above 1, the list is not cleared.

My fix is to step the counter back wherever a later page does not deliver data. That means the empty-results branch, the missing-data branches, the incomplete-result branch and the non-200 branch, each guarded by `pageNo > 1` so the counter can never drop below 1. I prefer this to raising `pageNo` only after a successful response. The increment-before-request pattern is shared across the search fragments and their load-more code. Undoing it on failure keeps the request path unchanged and touches only the outcome handling. In `onStart` I reset `pageNo` to 1 before `initData`, so each start reloads from the first page. A successful page 1 will clear the list as it already does.

The empty-view problem comes from page 1 only ever switching to the empty view and never back. When page 1 returns results, I make `refreshView` visible and hide `emptyView` alongside the clear. The same three fixes go into `SearchProductFragment`, `SearchShopFragment` and `SearchDispatchFragment`, and their doc comments need to match. I also update the comment on the non-200 branch to say it now steps back a later page.

A test should check four things. After a failed or empty load-more, the next load-more asks for the same page number again. `pageNo` never falls below 1 on a failing first page. After a stop and restart, the fragment requests page 1 and replaces the list. An empty page 1 followed by a successful refresh leaves the list visible and the empty view gone. Whether `onRefresh` already resets `pageNo` still needs a look.